Several Robolectric test classes each carry their own private copies of the same helpers: waiting on the main looper until a reply arrives, laying a view out, reading a TextView's text, clicking and idling, and having the logged-in user order a course. The copies have already drifted apart. VideoDetailsTest and PlayerTest wait up to 40 seconds while the shared server helper waits 10, and PlayerTest lays views out 4000 pixels tall instead of 20000. Every test should share one set of these helpers, with one timeout and one layout size, so fixes land in one place.

Today VideoDetailsTest defines private static await, layout, two text overloads, click(Activity, int) and own(int). PlayerTest defines its own await, layout, a text that takes a VideDetailsActivity, click(View), and a package-visible static own. TestServer already has a public await, but with a 10000 ms deadline, while both test copies use 40000 ms. The own helpers have identical bodies in the two classes. Each builds a CourseOrderAddReq with externalNo set to the course number, sends it through httpData with a GMApiHandler that flips an AtomicBoolean in onGMSuccess, and then waits on that flag. PersonalBWelfareTest also builds orders and voucher requests inline and spells out performClick followed by a looper idle by hand.

The root problem is duplication, not a bug in any one copy. Because each class grew its own helpers, the timeouts and layout heights no longer agree, and every new screen test would copy them again. The obvious home is TestServer. Every test already imports it for url and newUser, and it already owns await. So I'll give TestServer public static layout, click(View), click(Activity, int), and text for both a View root and an Activity. Then each test can statically import them, and the call sites stay exactly as they read now. I'll also add TestServer.order(int) to replace both own copies. It belongs next to the login and register helpers, because it is about server state rather than views.

One other option is a common abstract base class for the tests. I'd rather use static imports. The tests use no shared per-instance state, and a base class would tie the Robolectric runner setup to inheritance for no benefit. A second option is keeping PlayerTest.own visible to the other tests, which only its package-private modifier allows. That makes one test class depend on another, which is worse than a neutral utility.

I have to pick single values where the copies disagree. For the deadline I'll use 30000 ms, a compromise between TestServer's 10 seconds and the tests' 40. That is still generous for loopj replies, but it is a real shortening for VideoDetailsTest and PlayerTest. If a slow server call there starts timing out, this is where to look. For layout I'll use 1080 by 20000, so that a RecyclerView makes every row. PlayerTest goes from 4000 to 20000 tall. That only adds room, so it probably changes nothing PlayerTest checks, but its positional assertions are worth a glance. PlayerTest's text(VideDetailsActivity, int) called findViewById on the activity. The shared text(Activity, int) searches the decor view, which should find the same views. click(Activity, id) just delegates to click(View), so both click forms idle the looper the same way.

With the helpers moved, the test files lose their now-unused imports: Callable, AtomicBoolean, TextView, GMApiHandler, and the order request and response types. PlayerTest still needs AtomicReference for its chapter-list fetch. Call sites change from own(18) to TestServer.order(18). While I'm in TestServer, helpers the other tests repeat can sit beside these, such as waiting for a list to hold a given row count, or for a started activity.

No new test is needed. The existing tests are the check, and their assertions do not change. The tests that order course 18 should still reach the owned-course paths. In VideoDetailsTest that is the "already bought" toast, and in PlayerTest it is playing chapters in course mode. If these run as before under the shared helpers, the move has kept behaviour the same.